In the city search screen, results from an earlier search can arrive after the user has typed more or cleared the box, and they overwrite the newer list. Answers that no longer match the current search text should be ignored, so the displayed results always reflect what is typed.

Right now searchCity URL-encodes the typed name, builds the request URL and fires HttpClient2.getStringWithCallback. The callback passes every result straight to parseSearchResults, which changes the list and signals the handler. Nothing ties a response to the text that produced it. With several requests in flight, whichever finishes last wins, even if it answers an old prefix or text the user has since cleared. My fix is to keep the raw, unencoded query before encoding reassigns cityName. In the callback I compare it with searchEdit's current text and parse only if they match.

I prefer this to cancelling requests or keeping a request counter. It needs no support from HttpClient2, and since the text is the real source of truth, it also covers clearing the box. I'm unsure whether reading searchEdit off the main thread is fine. The callback may run on another thread, so that needs a look. A test should show that a late response for stale or cleared text leaves the list unchanged, while a response matching the current text still updates it.